When several models download at once, the reason one model fell back to the direct Hub download can end up on a different model's download info, or get lost. Each model's fallback reason should be tracked separately, so diagnostics show the right cause for each model.

Right now recordFallback stores the classified failure in a single @Volatile field, pendingFallback. The download-from-Hub path later copies that field into lastDownloadInfo as fellBackReason and then clears it. Because there is only one slot, two models falling back around the same time overwrite each other. Whichever Hub download finishes first takes the reason, even if it belongs to the other model, and clears it for the other one. Volatile only makes the writes visible across threads; it does not keep per-model state.

I'll replace the field with a ConcurrentHashMap keyed by ModelSpec. When the cause is null or classifies to nothing, recordFallback removes the entry. The Hub path takes the reason with remove(model), which reads and clears in one atomic step. A test should run fallbacks for two models in a row, download the second one first, and check that each gets its own reason. It should also check that a null cause clears an earlier reason for that model.